The Room database factory and its sibling DI factories rely on helper types with unclear names (c_2, f_2). That makes the null check and the provider contract hard to read. The factories should use the named null-check helper and a named provider interface, so readers can understand them at a glance.

RoomDbModule_ProvideDatabaseFactory implements f_2 and, in provideDatabase, passes the module's Database through c_2.i before returning it. Nothing in these names tells a reader that f_2 is the provider contract or that c_2.i is the "provides method returned null" guard. The same pattern repeats across the other module factories, including the repositories, loggers, presenter and password-recovery API. I want to use dagger.internal.Preconditions.checkNotNullFromProvides for the check and inject.Provider2 for the interface. Behaviour should stay the same: get() still delegates to provideDatabase each time, and the factory still caches nothing.

This is a rename across many files, so every factory that imports N6.c_2 or inject.f_2 needs the same edit. Otherwise the two styles end up mixed. Some doc comments still refer to c_2.i, such as the ones in the logger and instant-task factories, and probably need a follow-up. A test should pin down that a null return from the module still throws and that a non-null instance comes back unchanged.